Logging in the payment flow, and across the app, goes through a small in-house logger object whose entry points are unclear names like `a`, `f` and `g`. Nobody reading a call site can tell what level a message is logged at, and the logger cannot be configured or silenced with the usual Android tooling. We want every log call here to go through Timber, with clear levels: debug for flow tracing, warning for the missing-transaction case, and error for caught exceptions elsewhere. Messages and their format arguments should stay the same, so existing traces remain recognisable.

Right now `PaymentViewModel` imports `wl.a_2` and logs through its `a` member, calling `a_2.a.a(...)`, `a_2.a.f(...)` and, once, `a_2.a.g(...)`. The calls span `checkAmount`, `valider`, the `mark*` methods, `removeNotification`, `loadTransaction`, `defineTransactionType`'s trailing type log, `setTransactionOOBMI` and the failure branch that logs "viewModel markPaymentFailed". Some take `%s` format arguments, such as "resultValidate %s", the two "[Log Alice] resultProcess = %s" lines and "transaction type = %s". None of this depends on the logger's return value. The calls only emit text, so swapping the backend should not change control flow.

The problem is readability and control, not behaviour. The single-letter methods hide the log level, and the wrapper sits outside the standard ecosystem. Timber already offers the same `%s`-style varargs API and is a familiar dependency, so moving to it gives named levels and lets trees be planted per build type.

In this file I change the import to `timber.log.Timber as a_2` and leave the alias name in place. That keeps every call site short and the churn small. The only edit at each call is dropping the `.a` hop and picking a level. I could rename the alias to `Timber` for clarity, but then every line would change for no gain in behaviour. The other Kotlin files I'm converting that use the fully qualified `wl.a_2.a` path just get `timber.log.Timber.d(...)` written out, and the Java callers reach Timber through `Timber.Forest`.

For levels, the old `a` and `f` calls become `d`, including the "[Log Alice]" tracing lines in `loadTransaction` and `markPaymentAsLoadingError`. The single `g` call, logged when `TaSuccessResult` arrives with a null transaction, becomes `w`, since that path falls into `markPaymentAsLoadingError` and is worth flagging above debug. Elsewhere, the caught exception in `beneficiaryOptIns` goes to `Timber.e(ex)`. The format strings and their arguments stay exactly as they are, so messages read the same in logcat. One thing to watch: Timber formats with `String.format` when args are passed. I need to check that none of the `%s` messages now receive a mismatched argument count, and they all appear to pass one argument per placeholder.

This can't stop at this file. Every other caller of `wl.a_2` has to move too, or it keeps logging through the old path. That includes the repositories, the coroutines, the fragments that log "morphConnectToTextBtn called", the timer and the binding class. A couple of Java spots assign `Timber.Forest` to a local `logger` and then still call `logger.a(...)`. Those need a look, because the method name must resolve against `Timber.Forest`'s API. Once nothing references `wl.a_2`, I can decide whether the old logger goes away. I also need to make sure some Timber tree is planted at application start, probably a debug tree for debug builds, or all of these messages go silent.

A test for this would plant a recording Timber tree and drive the view model. Calling `markPinCodeAsExpired` should record the debug message "viewModel markPinCodeAsExpired". A `loadTransaction` whose result is `TaSuccessResult` with a null transaction should record "[Log Alice] transaction null" at warning priority. `valider` with no selected transaction should log "resultValidate null" and still return `BiometryResult.ERROR99`, which confirms the logging switch leaves the returned values and state transitions untouched.